When Bluetooth is off and the user agrees to turn it on before the first connection attempt has been handled, the app connects but the first "connecting" dialog stays on screen and cannot be dismissed. A stale, uncancelable spinner blocks the UI, so it should close.

In BluetoothControl, mLastCommandTime is written on the command thread and read by the timeout watcher thread, and mTimeOutWatchThreadEnd is a stop flag read by that watcher. Neither is volatile, so the watcher may never see the stop flag or a fresh timestamp. Marking both volatile is enough for these single-word flags and is lighter than adding locks. Separately, the pairing loop logs device.getName() directly. That can be null, and Log.i with a null message probably throws, which would abort the search. Wrapping it in String.valueOf keeps the loop alive. The equality check already puts BT_TERMINAL first, so it tolerates a null name.

The dialog itself is handled in MainActivity. showProgress overwrites mProgressDialog without dismissing the one already showing, and teardown leaves any dialog up. Both need a dismiss. A test should open the screen with Bluetooth off, let the first attempt fail, answer yes, wait for the connected banner, and assert that the first dialog is no longer showing.